The cart screen's binding class passes boolean literals to the RecyclerView binding helpers as `(boolean) true` and `(boolean) false`. The casts do nothing because the literals are already primitive booleans. They make the setup calls for the cart list harder to read. The calls affected are `useDefaults`, `setStableIds`, `addItemDecoration` and `bindAdapterItems`. I want these calls to pass plain boolean literals so the binding code is easier to scan and review. Behaviour must not change: the same defaults, stable-id setting, divider decoration and cart-item comparator flag must still apply to the cart RecyclerView.

In `executeBindings`, the cart list view `mboundView4` is configured inside one block. That block calls `useDefaults` with `true`, `setStableIds` with `false`, and `addItemDecoration` with the `bg_line_divider` drawable, resolved from the RecyclerView's own context, and `true`. A later block runs when `dirtyFlags & 0x620L` is non-zero. It calls `bindAdapterItems` with the view model's cart adapter items, `CART_ITEM_COMPARATOR` and `false`. Every one of these boolean arguments is written as `(boolean) true` or `(boolean) false`. A Java boolean literal already has type `boolean`, so the cast changes nothing at compile time or at runtime. It is only clutter.

The fix is to drop the casts and pass the bare literals. I am not adding named constants or wrapper helpers. Those would add indirection for values that are already explicit and used once each. Overload resolution cannot make this cast matter, because `(boolean) true` and `true` have the same type. Even if one of the Kotlin helpers in `RecyclerViewBindingKt` had an overload taking `Boolean` (the boxed type) or `Object`, removing the cast could not change which overload is chosen. Whatever parameter type each helper takes, the bare literal resolves to the same method.

The existing comments about the divider context and the comparator stay where they are, next to the calls they describe. Other binding classes probably use the same cast pattern. I should look at them so the style stays consistent, but they are separate edits. A behaviour test here would be thin. The useful check is that the class compiles and the cart screen still shows the divider, keeps stable ids off and diffs items with `CART_ITEM_COMPARATOR` as before.